The service screen keeps showing stale content when a new item is loaded into the same fragment. The image strip still holds the previous item's pictures. The promotion and recharge banners stay visible even when the new data has no promotion. The link text also crashes when the title is missing. Reloading should show exactly what the current data describes, and a missing link title should simply show no highlighted text.

Today `setImgsView` returns early whenever `layoutImgs` already has children. That means the image views are built once for the fragment's lifetime, and a second load never replaces them. I want to keep that early return, because it still stops duplicate rebuilds within one load. Instead I'll clear `layoutImgs` with `removeAllViews()` when a fresh `data` object arrives in the response handler, so each loaded item starts from an empty strip. Rebuilding unconditionally inside `setImgsView` would be the other option, but that risks duplicating views if it runs more than once per load. I'll update the comment there to say the views are built once per loaded item.

`setPromotionData` only ever turns `promotionLayout` and `rechargeLayout` on, so a previous item's banners survive. I'll hide both at the top and let the existing branches show them again as the data warrants. This covers a null `promotionObject`, which leaves both hidden.

For the link text, `title.length()` throws a NullPointerException before the try block when `title` is null. I'll coerce a null title to an empty string early, so the span just gets zero length, as it already does for an empty title.

Tests should check three things. Loading two items in a row replaces the images. Promotion then no-promotion hides both layouts. A null title doesn't crash and produces an empty span.